In DownloadChunkTask, the variable that marks the start of the one-second download throttle window is named initialSeekPos. The name suggests a file seek position, which misleads anyone reading the rate-limiting logic. Rename it so it plainly says what it holds, with behaviour unchanged.

In the transfer loop, initialSeekPos is set to System.currentTimeMillis() before reading begins. The code accumulates currentBlockSize against maxBlockSize, which is divided by runningTaskCounts. When the quota is reached, it computes cost as the elapsed time since initialSeekPos and sleeps for the rest of the second if cost is under 1000 ms. It then resets initialSeekPos to the current time and zeroes currentBlockSize. So the value is a timestamp for the window start and has nothing to do with seeking. The comment above the declaration already says "Start of the current one-second throttle window", which makes the name the odd one out.

Renaming it to windowStart matches that comment and the way it is used. The rename touches the declaration, the cost computation and the reset after the sleep. It is a local variable, so nothing outside the method refers to it. No logic changes, so no new test is needed, though the existing throttling behaviour should still compile and act the same.